The device life-cycle module no longer compiles on the Java 8 / Spring Boot 2 runtime it has to be deployed on. It needs to build and run there, with its behaviour unchanged, so the service can ship to those environments.

The module currently assumes a newer platform. It pulls Resource (and in some places the servlet types) from the jakarta namespace, and it calls List.getFirst(), which only exists on recent JDKs. In the process-section service the delete path with a single id uses strings.getFirst() to look up the facility before checking for child units. Under a javax-based Spring stack on an older JDK, neither the imports nor that call resolve.

The fix is to move back to javax.annotation.Resource and to use get(0) in place of getFirst(). The call is guarded here by CollUtil.isNotEmpty together with strings.size() == 1, so get(0) behaves the same. I won't add a helper or a wrapper for "first element", because a plain index is the minimum that works across versions. The same swap is needed in the listener, the maintenance-plan service and the device-extra service. Some enum imports also probably need to point at the SDK packages. A test should delete a single id and confirm the facility lookup still uses that id.